The stock detail activity has a private helper that classifies a quote as "指数", "板块" or "个股" for the timed "hq_xqy" statistics report, but it is named `extracted`. That name says nothing about its purpose and makes the reporting calls hard to read. It should carry a descriptive name, and behaviour and the reported values must stay exactly the same.

The helper returns "" for a null item, "指数" when isIndexOfType5 holds, "板块" when isIndexLike holds, and "个股" otherwise. Its Javadoc already says this. The name `extracted` is unclear and tells a reader nothing at either call site. Both callers are in the non-optional branch of `StatisticsReporter.reportTimed("hq_xqy", ...)`: one in the page-change path using `lastData`, one in the timed report using `mCurrentData`. The name should say what the method returns, so I'm going with `getStockKind`. I'm keeping the method private, with the same signature and body, and I'm not touching the Javadoc.

This is a pure rename. It has to be applied to the declaration and both call sites together. Because it is private, nothing outside this class can reference it, and no other file needs updating. A compile is the main check. If a test exists, it should confirm that the report still receives "指数", "板块", "个股" or "" for the same quotes, including null, as before.